When I tap the gear on the speed test screen and the settings open, the streaks animation on the speed test screen keeps moving even though that screen is no longer visible. It should stop once the screen is left. Animating something nobody can see wastes CPU and battery and keeps work running behind settings for no reason.

The streaks come from the `PingView` (`R.id.pingView`). Once the gear (`ivSetting`) navigates to `settingFragment`, nothing appears to stop that view's animation. Probably whatever drives the streak positions is started with the screen and is never stopped when the screen is left. Some lifecycle or detach hook in the fragment or in `PingView` still needs a look. I want the animation stopped when the screen's view goes away, not when the fragment is finally destroyed. By then the view may already be gone, which is the same lesson that moves chart clearing into `onDestroyView` in `ChartFragment`. Stopping it from inside the view when it detaches would also cover any other way of leaving the screen.

For the test, I extend the existing gear test rather than adding a new one. Comparing pixels would be fragile here, because what moves is where each streak begins. So I keep a reference to the `PingView` before navigating. I draw it into a `Canvas` subclass that records the `startX` of every `drawLine` call, idle 500 ms, draw it again and assert the two lists are equal. Two caveats apply. The bitmap needs a non-zero width and height, so the view must have been laid out. And if the view draws no lines at all, both lists are empty and the assertion passes trivially, so I should check that streaks are actually drawn on this screen.